Subclasses of BaseRecyclerAdapter override their layout and bind hooks under many different names: convertItem, convert, bindItem, onBindItem, bindViewHolder, getItemLayoutId, getItemLayout and others. This makes adapters hard to read and easy to break. Every adapter should use one consistent set of hook names.

Right now the live-room adapter in HomeFoundFragment overrides convertItem(holder, layoutResId, item, position) to bind and getItemLayoutId(position) to pick R.layout.v2_home_found_item_live. Adapters elsewhere use convert, bindItem, onBindItem and bindViewHolder for the same job, and getItemLayout or getItemLayoutId for the layout. Because these are all @Override methods, they must match what the base class declares. So the base class and every subclass have to move to the same names together, or the build breaks. I'm settling on bindData and getLayoutId, plus getRowType for the type hook where an adapter overrides it. Keeping several aliases in the base class would preserve the mess this work is meant to end.

In this file I only rename. Parameter order and the bodies stay as they are, including the note that only RoomMessage items are drawn. I still need to look at whether the base class calls these hooks from onBindViewHolder and onCreateViewHolder under the new names. I also need to check that no caller invokes the old names directly. The real test is that the project compiles and the live list still renders its rows.